The app-list toggle only works when the screen hosting the list is SavedAppsFragment. The adapter takes any AppToggleListener, but the click handler casts the listener to that one fragment before calling saveApp. Any other host compiles and then crashes the first time a user flips an app's switch. The interface's own doc comment warns about this instead of fixing it. Toggling should work for whatever implements AppToggleListener. While this code is open, the adapter should also drop its raw-typed list, redundant casts and unused imports, with no change in behaviour.

Today AppSwitchClickListener.onClick reads the switch's new checked state and writes it into the AppItem through setSaveNoti. It then takes adapter.listener, which is typed as AppListAdapter.AppToggleListener, and casts it to SavedAppsFragment before calling saveApp. The interface already declares saveApp(AppItem), so the cast adds nothing. It only limits which hosts can use the adapter, and any other implementation throws a ClassCastException on the first toggle. The javadoc on AppToggleListener and an inline comment in onClick both describe this trap rather than remove it.

The fix is to call saveApp straight on the interface-typed field. I could loosen the cast with an instanceof check, or give the adapter a SavedAppsFragment-typed field, but the first would silently skip saves for other hosts and the second bakes the coupling into the adapter. Calling through the interface is the obvious intent. Once the cast is gone, the SavedAppsFragment import in the click listener is unused and goes. The local copies of appItem in onClick also go, since this.appItem is used directly. The "casts it to SavedAppsFragment" sentence comes out of the AppToggleListener doc, leaving "Saves a toggled app."

In the adapter, the list is built with a raw new ArrayList(), which forces onBindViewHolder to fetch an Object and cast it to AppItem. Using the diamond form lets apps.get(i) return an AppItem directly. That assumes the apps field is declared with an AppItem element type, which I should check. The Glide call has the same kind of noise. Glide.with is cast to Context for the application instance, and the load chain wraps placeholder(...) in a RequestBuilder cast. Both casts can go, and with them the Context and RequestBuilder imports. I am renaming the local "with" to requestManager for readability. The null checks, the "Glide.with(AppNotiSaver.instance!!)" message text and the throwNpe path for a null instance all stay as they are. The ordering in onBindViewHolder stays too: setChecked runs before the click listener is attached, so binding does not fire saveApp.

TabPagerAdapter gets the same kind of tidy-up: meaningful parameter names and no redundant CharSequence cast in getPageTitle. The behaviour there does not change. I should search for any other place that casts an AppToggleListener to a concrete fragment, since the same crash could be repeated elsewhere.

A test should attach the adapter to a fake AppToggleListener that is not SavedAppsFragment and then trigger the switch's click. It should check that saveApp is called once, with the same AppItem, and that its saveNoti matches the switch's new checked state. A second case should bind a view holder and confirm that binding alone never calls saveApp.